The code reaches its services through several different entry points, and calls are dispatched with inconsistently named methods (`k`, `m0`, `enqueue`). The like-list fetcher should go through the same single shared API entry point as the rest of the app and dispatch its call the standard way. This keeps networking consistent and easy to follow.

Today `LikeListFetcher` builds its `SympathyService` from `ApiClient.instance` and fires `getLikes(targetId, startId, lastId)` with `.k(...)`. Elsewhere services are built through `StoryApi.getApiService`, `StoryApi.getService`, `StoryApi.getApiRetrofit()` or `ApiClient.retrofit.b(...)`, and calls go out through `k`, `m0` or `enqueue`. The app is moving to a single `StoryApi.apiRetrofit.create(...)` with `.enqueue(...)`. Here that means importing `app.api2.StoryApi` in place of `api.ApiClient` and renaming the dispatch call.

The anonymous `ApiCallback<List<? extends LikeModel>>` stays as it is, including `beforeApiResult`, so the fetching state and update handling should behave the same. I should check that `apiRetrofit` is configured like the old `ApiClient.instance` (base URL, interceptors), or likes may fail quietly. A test should confirm that `getLikes` still receives the same three arguments and that a result still clears the fetching flag.